The job tests borrow each other's helpers for common setup. They start a logged-in app through BankCardJobTest or MineJobTest and open Mine-tab menus through BankCardJobTest or WaybillJobTest. That makes every test depend on unrelated test classes. Setup and Mine-menu navigation should live in one shared place that every job test uses.

Right now QuotaJobTest starts the app with BankCardJobTest.start. That helper stores template T001, merchant M001 and busi type 01 in SharedPreferencesManager and then calls Screens.startLoggedIn. The test also opens "诺豆转让" and "诺豆转赠" through BankCardJobTest.menu, which clicks the fourth child of custom_tab_view and taps a row in recycle_mine_menu. Other tests do the same thing through MineJobTest.startLoggedIn or WaybillJobTest.menu. SalaryAdvanceJobTest seeds template T001 and merchant M001 by hand. The same setup is scattered across several classes, and the quota tests depend on the bank-card test's helpers.

I'm moving this into Screens. Screens.startLoggedIn will seed the company preferences itself. Screens.mineTab and Screens.mineMenu will handle the navigation. I'm not keeping BankCardJobTest as the hub because it is a test class for bank cards, not a helper library. Every caller needs updating: the quota, welfare, credit-repay, account, points, NuoDou, salary and bank-card tests. Each test should still pass with only the Screens setup and no preferences seeded locally.